The add-community screen has small bits of needless code. It builds an empty string array only to spread it into a call that takes no parameters. It also wraps a resource string in a string template for no reason. This noise makes the screen harder to read. The wanted outcome is tidier code that behaves exactly as it does today. This cleanup is part of a wider tidy-up across similar activities.

In `populateContents` I see `val parameterArray = arrayOf<String>()` followed by `execute(*parameterArray)` on `OptimizedServerCallAsyncTask` with the "communityName" tag. Spreading an empty array is the same as passing no varargs, so I can call `execute()` directly. `EditServiceActivity` already does this for its "serviceName" call, so the pattern is known to work. The `ivClose` handler passes `"${getString(R.string.confirmation_message)}"` to `ProjectUtils.showDialog2`. That template only re-stringifies a String, so passing `getString(...)` directly is equivalent.

Neither edit should change behaviour. The async task still gets the same tag and an empty argument list. The close dialog still shows the same message and keeps its finish and dismiss callbacks. I won't touch the connectivity branch or the toast. A UI check is enough: the community list should still load, and tapping close should still ask for confirmation before finishing.